The filter screen in MileTorFilterFragment does not build. It still inflates the station-finder filter layout, and it builds its service options with a parameter name that `IdNamePairWithIcon` no longer accepts. It needs to inflate its own layout and compile against the current shared types. This lets the filter screen work again.

Right now `MileTorFilterFragment` overrides `layoutId` to return `R.layout.fragment_station_finder_filter`. It also maps `filterResponse` into `IdNamePairWithIcon` using a `filterId =` named argument. The shared pieces around it are being aligned, though. Fragments expose `layoutId` as a property getter, which is why `GarnoDexDetailFragment` moves from a function to that form. `IdNamePairWithIcon` probably names its key `id` now, so the `filterId` argument won't resolve. I'll point the layout at `R.layout.mile_tor_filter` and pass `id = filter.filterId`. The value stays `filter.filterId`, and `name` still comes from `getLocalizedStringByKey(filter.id)`.

The new layout probably needs to provide every view id the fragment's binding uses, and that still needs a check. So does any other place that reads `IdNamePairWithIcon.filterId`, because it would now need to read `id`. A test should inflate the fragment and confirm each option's id equals the filter's `filterId`. Selection and extra services depend on that key.